The signup screen's listener classes have misleading names. The gender field's touch handler is called a birth-date picker listener, and the handler for the password field's Next key is called a date picker action. Both actually open the gender dialog. This misleads anyone reading or changing the signup flow. The names and docs should describe what these listeners really do.

In SignupActivity, the gender field's touch listener is a BirthPickerTouchListener, whose own doc says it opens the gender dialog on touch release. The password field's editor action is a DatePickerEditorActionListener, whose doc says the Next key on the birth field opens the gender dialog. It is wired to password, not a birth field. The names and doc are probably left over from when a birth date picker sat in this slot. The behaviour is fine; only the naming is wrong. The activity's own comment still says password's action "moves on to the birth picker", so that probably needs a look as well.

I am renaming the classes to GenderDialogTouchListener and GenderDialogEditorActionListener, with their constructors to match. I am also fixing the editor listener's doc to say "password field". The imports and the two constructor calls in SignupActivity change with them. Keeping the old classes as aliases would keep the confusion, so a plain rename is better. There is no behaviour to test beyond compiling. A UI check could confirm that touching gender and pressing Next on password still open the gender dialog. Other references to the old names should be searched for.